When two "Brisanje artikla" (article delete) windows are open at the same time for different articles, confirming the delete in the first window does not reliably delete that window's article. The article shown in the window the user confirms must be the one deleted, and the other article must stay untouched. Closing one of these windows should not break the others, and a failed delete should tell the user so instead of reporting "Podaci brisani !". Deleting the wrong article is silent data loss, so this needs fixing.

Right now del_data builds its two delete statements from w_sifart.getText() at the moment OK is pressed. The fields on these screens are probably static, as the test reaches Mp21p01_1.w_sifart directly, so a second Mp21p01_3 window overwrites the field the first one reads. Confirming in the first window then deletes the second window's article. The connection has the same problem. main calls DriverManager.getConnection every time and stores the result in con, and whichever window closes first closes con under the others. Also, the OK handler ignores what del_data returns and always reports success.

My fix is to capture the key in an instance field, sifart_key, right after the record is loaded and before the fields are locked, and to use it in both deletes. I could make every widget an instance field instead, but that reaches across the whole screen and its siblings. In main I reuse con when it is open and count open windows in otvoreno, so only the last window to close closes the connection. The OK handler checks the result of del_data and shows "Gre{ka kod brisanja !" in red when it is false. pomrefresh still runs either way. I also create poruka before the read's try block, because the catch path probably writes to it. Mp21p01_2 and Mp21p03_5 get the same reordering.

The test inserts two articles, SIFART and SIFART + 1. It opens two windows, presses OK on the first, and waits for "Podaci brisani !". Then it checks with string_agg that only SIFART + 1 remains. ocisti has to remove both article codes so reruns start clean.